For a RecyclerView, the helper that works out how far the list can still scroll down gives a value that is too large. It counts every adapter item as lying below, even when the list is already scrolled. The distance remaining to the bottom should be correct.

In this branch the current code takes the last attached child of the RecyclerView. It multiplies (getItemCount() - 1) by that child's decorated measured height, then adds the child's decorated bottom and subtracts recyclerView.getBottom(). Multiplying by itemCount - 1 treats the last visible child as if it were item 0. The estimate is therefore only right when the last attached child is item 0. Otherwise, it overstates the remaining distance by the height of every item before the last attached child. Any code that relies on this value to decide whether the list is at its end will get it wrong.

My fix is to ask getChildLayoutPosition for the last child's adapter-layout position. I then count only the items after it, which is getItemCount() - lastPosition - 1. This keeps the existing approach of a uniform item height. I considered a general route through computeVerticalScrollRange and computeVerticalScrollOffset, but the per-item formula is a smaller change and stays consistent with the surrounding code. When the last item is attached, the count becomes zero and the result is just that item's bottom minus the view's bottom. A test should check that this value is zero or below when the list is scrolled to the end, and that it shrinks as the list scrolls down in the middle.